The report store reads each stored record's Attribute column back into a Gson type named `m`. That name is unclear, and it doesn't match what the other reporting code uses for attributes. Attributes should read back as ordinary JSON objects, so that stored records fit the rest of the reporting and upload code.

Right now ReportStore imports `com.google.gson.m` and, when the Attribute string is non-empty, calls `new Gson().fromJson(attributeStr, m.class)`. An empty string gives null. Any parse failure is caught, so the attribute stays null and the rest of the record is kept. ReportRecord.attribute and the report/saveEvent signatures in TSLAnalyticsManager are moving to JsonObject. If this file keeps `m`, it won't line up with the field it assigns to. The simplest fix is to swap the import and the class literal to JsonObject and leave the null-on-empty and catch-and-continue behaviour exactly as it is.

I could route this through the shared Gson in GsonHolder instead of `new Gson()`. I'll keep this change to the type only. A test should store a record with a valid JSON object attribute and read it back as an equal JsonObject. It should also check that an empty attribute gives null, and that malformed JSON or a non-object value gives null while the record's other fields are still kept.